The mobile quick-registration request struct in the udb wup package is written against the Jce library through short, unreadable class and method names. Serialization, deserialization, equality and display all go through calls like `os.c(...)`, `is.a(...)` and `ds.a(...)`. Nobody can tell from the code which call writes a string and which reads one. The struct should use the library's descriptive API names, in line with its sibling request structs, so it stays readable and compiles against that API. Behaviour must not change: the same seven fields, tags, required flags, equality and display output.

Today MobileReg extends JceStruct and holds seven string fields: phone, password, smsCode, nickName, sessionData, wupData and domainList. Its writeTo takes a parameter of type d_2 and always emits phone at tag 0. It emits the other six at tags 1 through 6 only when they are non-null, each through a method called c. Its readFrom takes a c_2 and calls a(tag, required), passing true only for tag 0. Equality runs every field through e.a, and display builds a b_2 and calls a with each field and its label. It is unclear what these names mean without opening the library. That is the whole problem: the struct is correct but opaque.

The sibling structs in this package, including ChangePswByMobile, RegServVerifySmsReq and RegisterVerifySmsReq, are moving to the same descriptive API in the same pass. I want MobileReg to match them. I will swap the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Equality will use JceUtil.equals, writing will use the overloaded write(value, tag), string reads will use readString(tag, required), and display will use JceDisplayer.display. I considered a local wrapper or adapter over the old names, but that would keep the opaque layer alive and make this file differ from its siblings. A direct rename is smaller and easier to review.

The main risk is overload resolution. In the old code the method name chose the encoding: ChangePswByMobile, for example, uses c for strings and a for a struct. With a single write name, the static type of the argument picks the overload. Every MobileReg field is a String, so each call should bind to the string overload. For reads, I have to map every a(tag, required) to readString rather than to the generic read(value, tag, required), which the siblings keep for structs and for bizType. The tags and the required flags must stay exactly as they are. Phone stays at tag 0, is written without a null check and is read as required. The other six stay optional and are guarded by their null checks. Display keeps the same field order and labels. hashCode and clone are outside the hunks I am touching and should not need changes.

Beyond this file, the writeTo and readFrom overrides only compile if JceStruct's abstract signatures take the new stream types. I still need to confirm that the base class and any other subclasses in the package move together, so nothing is left referencing the old names.

A test should pin down that behaviour is unchanged. Round-trip a fully populated MobileReg through the output and input streams and check that equals holds. Then round-trip one with only phone set, and check that the six optional fields come back null. Reading bytes that lack tag 0 should still fail as required. Two instances that differ only in password or domainList should compare unequal. Finally, the display output should list all seven labelled fields in the same order as before.